A reload that is requested while the throttle thread is already loading feeds can be silently dropped, because the pending request gets cleared after the load finishes. The shutdown flag may also not be seen by the background thread. Requests made during a load should be honoured on the next cycle.

The ReloadThrottle thread loops. When a pendingRequest exists and enough time has passed, it calls Caterpillar.getInstance().loadAllFeeds(), records lastReload, and only then sets pendingRequest to null. If another thread sets pendingRequest while loadAllFeeds is running, that request is overwritten by the null and lost. Both shutdown and pendingRequest are plain fields that are written by other threads and read by this loop, so the loop is not guaranteed to see their updates.

I mark both fields volatile so writes from callers become visible to the loop. I move the clearing of pendingRequest to just before loadAllFeeds, so any request that comes in during the load survives and is run on the next pass, subject to MINIMUM_RELOAD_INTERVAL. The cost is that a request made during the load may cause one extra reload. That seems better than missing one. A test should set a request while loadAllFeeds is running and check that a second reload happens.